The skeleton placeholder setup in the special catalog fragment is unreadable. It calls builder methods with single-letter names (b, o, i, j, k, n, l, m, p) on a class called e_2, so nobody can tell which call sets the shimmer, the angle, the color or the duration. The setup should read in plain terms and behave exactly as it does now.

Right now SpecialCatalogFragment builds mLoadingHelper by binding listSkeleton and then chaining eight opaque calls. Going by the values passed, they turn shimmer on, set an angle of 18, set the color to ui_skeleton_highlight, set a duration of 1200, a mask width of 0.8f and a gradient width of 0.1f, load the layout chosen by isCategoryV2, and finally show it. I plan to use the skeleton library's real API: Skeleton.bind, shimmer, angle, color, duration, maskWidth, gradientWidth, load and show. I keep the argument values and the call order exactly as they are. The other option is a small local wrapper, but that would only add another layer for the same meaning, so I won't write one.

ForumArticleAskListFragment has the same chain, so I'll change both places at the same time. The thing I most need to check is that each cryptic method really is the named method I'm mapping it to. In particular, n must be maskWidth and l must be gradientWidth, because swapping them would change the shimmer look without any error. This code has no logic to unit-test, so a look at the screen is the main check. The skeleton should still show the correct first or second layout and keep the same shimmer until the data arrives.